The switch-setting tests still carry a case that sets the SW3 button functions through the editor and checks the saved combination. We no longer want to keep that case here; the remaining switch tests, such as the SW4/virtual/SW6 mode test, should stand on their own.

Today setsTheButtonFunctions opens the SW3 editor and picks entries in rv_switch_btn_list for buttons 1 and 3. It saves with btn_save_switch, accepts the finish alert through SensorSettingTest.confirm, and expects the switch to hold "0500000000000000000000000000", combination 5. This belongs to a wider trim of end-to-end cases in other suites. Remote DFU of a provisioned node, the developer debug page, and the market choice are all going the same way. So I drop the whole test rather than rework its picks or expected bytes.

Once it is gone I need to check whether the local pick helper still has a caller. If it does not, I should delete it too, so the class carries no dead code. editor, SensorSettingTest.confirm and hex are probably still used by the mode and address tests, but that needs a look. Any imports used only by this test would become unused.